The file-loading intent in the chat presenter pairs loaded files with scroll values using RxKotlin's extension form of combineLatest, which probably no longer fits the RxKotlin setup we are moving to. It should use the supported form, with the file-showing behaviour unchanged.

In loadFileIntents, `loading.combineLatest(scroll)` pairs each loaded file with the latest scroll value. The pair is then filtered on `abs(dy) < 50`, and a `ChatCommand.ShowFileContent` is sent through viewState. The extension form comes from the `io.reactivex.rxkotlin.combineLatest` import. That form is probably deprecated, or a source of ambiguity, in the RxKotlin version the project uses. The equivalent entry point is `Observables.combineLatest(loading, scroll)`, which also emits a Pair. So the destructuring in `filter` and `doOnNext` still works, and I swap the import for `Observables`. I keep the same operand order: file first, dy second.

Other call sites of the extension in the project probably need the same treatment, so they still need a look. A test should pin down the current behaviour, not the wording of the comment. One case: a file with a scroll value under 50 in absolute terms sends ShowFileContent. Another: a scroll of 50 or more suppresses it.